The download file types screen does not build against the real AndroidX and Kotlin runtime APIs. Its imports point at packages such as qg and jvm that do not exist. Its lifecycle overrides and helper calls use short names like a1, E0, L1 and Intrinsics.g/f/u, which match nothing in Fragment or the Kotlin intrinsics. It also reads a binding field under a name that disagrees with its own null-check message. The screen should compile and behave as a normal fragment:

- it shows the file types list,
- it keeps an empty options menu,
- it opens the details screen with the clicked type.

Right now DownloadFileTypesFragment imports Intrinsics from qg and Reflection from jvm. Against the libraries the project actually links, these resolve to nothing useful. The same goes for the members it calls. LazyKt.a, FragmentViewModelLazyKt.b and Reflection.b stand where lazy, createViewModelLazy and getOrCreateKotlinClass belong. The overrides a1 and E0 are meant to be onViewCreated and onCreateOptionsMenu, and L1(true) is meant to be setHasOptionsMenu(true). As written, the class either fails to compile or, at best, declares methods that Fragment never calls. In that case the list would never be bound and the menu would never be cleared.

The cause is simply that the class is written against names that are not the public API. The fix is to use the real names throughout:
- Intrinsics.g becomes checkNotNullParameter.
- Intrinsics.f becomes checkNotNullExpressionValue.
- Intrinsics.u becomes throwUninitializedPropertyAccessException.
- The lifecycle methods get their Fragment names so that @Override actually binds to them.

I considered keeping thin adapter methods with the old short names that forward to the real ones. That would leave two vocabularies in the codebase and keep the class comment wrong, so I'll rename in place. The comment about downloadFileHeadingsAdapter needing to be set before "a1" reads it should then name onViewCreated.

The binding access needs care. The code reads downloadFilesBinding.downloadFiles, yet the null-check message already says "binding.rvDownloadFiles". The generated DownloadFilesBinding probably exposes the RecyclerView as rvDownloadFiles, so I'll read that field and keep the message as it is. I should confirm the field name against the layout used by DownloadFilesBinding.

Behaviour should otherwise stay exactly as it is:
- The view model lazy keeps the same owner lazy with LazyThreadSafetyMode.NONE, and the same store, extras and factory suppliers, with null still passed as the extras producer.
- onCreateOptionsMenu still calls super and then clears the menu.
- onItemClick still casts the model to String for actionToDownloadFileDetails.
- The uninitialized-property path still throws. The assignment to null after it remains unreachable, as before.

This file depends on neighbours that need the same treatment:
- ViewModelStoreSupplier and ViewModelFactorySupplier have to implement invoke() from kotlin.jvm.functions.Function0 rather than u(). They should read the owner through ownerLazy.getValue() and call getViewModelStore() and getDefaultViewModelProviderFactory().
- DownloadFileTypesFragmentDirections needs getArguments() and getActionId() so that NavDirections is satisfied.
- DownloadFileDetailsFragment should implement the listener it actually uses rather than BaseFragment.
- CreationExtrasSupplier and StoreOwnerSupplier probably need the same review.

For tests, a fragment scenario should pin down several things:
- After onViewCreated, rvDownloadFiles holds the injected JsonFileTypesAdapter, and its items come from FileTypesProvider.
- The options menu ends up empty even if a parent contributes entries.
- Clicking an item navigates with a direction whose arguments carry that string under the key DownloadFileDetailsFragmentArgs expects.
- Passing a non-String model throws ClassCastException, which documents the existing contract.
- Reading the adapter before injection throws the uninitialized-property exception naming downloadFileHeadingsAdapter.